The view model property that every screen reads to look up translated phrases by ID is named `remainingServices`. That name suggests a list of verification steps, not a phrase dictionary, so anyone reading the phrase lookups is misled. These lookups cover titles, hints, button labels, toasts, country and language names, and consent text. The property should have a name that says it holds the phrase list, and every caller should use it. Translated text must appear exactly as it does today, with the same IDs and fallbacks, on the ID capture, country, language, video recording and EDD screens.

Today each screen that needs localized text calls `SPUtils.fetchPhraseAgainstID`, `fetchPhraseAgainstIDNonSpace` or `getTranslationFromText` and passes `mainViewModel.remainingServices` as the source collection. In this fragment that covers a lot of text. The missing-side and header phrases use IDs "7420" and "7460". The seven pass hints run from "7413" to "7419". The side label uses "1110" or "1111", with the passport overrides "3461" and "3568". There is also the slider title "3525", the face subtitle "2351", and the preview title, whose ID is either "7613" or "36". Nothing in these calls treats the argument as services. It is only a lookup table keyed by phrase ID, and the ID string is passed alongside it.

The problem is naming, not behaviour. `remainingServices` reads like the pending verification steps, and the view model already has separate fields for steps, such as `pendingSteps` and `currentServiceLiveData`. A reader could easily think phrase lookups depend on which services are still left, or could "fix" a bug by changing the wrong collection. I want the field to be called `phraseList` so the intent is clear where it is used.

I'll rename the property itself on the main view model rather than add a second property that points at the same data. An alias would leave two names for one thing, and new code would keep using the old name. Wrapping the lookup in a view-model helper would also work, but it would change the call shape in many files and go well beyond a rename. A straight rename keeps every call site the same apart from the identifier. Because it is a compile-time rename, any caller I miss fails the build instead of silently reading stale data. I still need to check the view model declaration and any place that fills the collection, probably where verification or language data is loaded, so the assignment moves to the new name too.

The rename reaches well past this fragment. `CountryFragment` builds its "iso&&name" list and nationality lookup from it, and `LanguageFragment` uses it for the header, the search hint and each language's translated name. The rest are `VideoRecordFragment`, its finalize helper, the EDD page navigation, and the file-result task. I'll search the whole project for `remainingServices` so nothing is left behind, including XML data binding or reflection-style access that the compiler would not catch. If the name appears in serialization, saved state or a JSON mapping, I need to keep the serialized key the same and rename only the Kotlin property.

Edge cases stay as they are. In `CountryFragment`, a missing ISO still turns into the string "null" before the lookup. `currentType` and `model.country` are still force-unwrapped. `fetchPhraseAgainstIDNonSpace` keeps whatever different trimming it does now. I am not touching those paths, only the collection they receive. Since the object is the same, any fallback for an unknown ID also behaves the same.

For tests, the key point is that the rename changes nothing visible. I'd seed the view model's phrase collection with known IDs, for example "7460", "3525", "36" and "7613", and check that the ID fragment's header, slider title and preview title show the matching strings. I'd also check that the country list entries combine ISO and translated name as before, and that a grep for the old identifier returns nothing.